Link buttons and pages rendered by our tags ignore a user's actual permissions: buttons with an action, activity code and category are always treated as not permitted, and pages always show access-denied content. They should reflect each user's real access.

In LinkButtonTag, when action, category and activitycode are all non-blank, checkAccess is hardcoded to "0". That is probably the "no access" value, so every configured button ends up treated as denied. PageTag has the same gap. It initialises checkActionAccess to an empty string, which never equals "1", so any page with an action and category goes straight to getAccessDeniedContents. The real permission lookup already exists as SecurityUtil.checkActionAccess(request, action, code, category), which HalfEditableWebTableTag uses. I'll call it in both tags instead of adding new lookup logic.

For LinkButtonTag, I still need to check that request is the servlet request in scope and that the later code treats "1" and "0" the same way PageTag does. Separately, HalfEditableWebTableTag.security now checks every configured component, so one denial on any of them hides menuId. It should check only the component whose id matches menuId. Tests should cover a permitted user, a denied user, and a table where an unrelated component is denied but menuId is allowed.